The list item base class `RecyclerExtDataItem` now takes two type parameters: the view holder type and the data type. Items that extend it raw, such as `DMCouponItem`, no longer fit it. Their `onBindViewHolder` overrides still accept a plain `RecyclerView.ViewHolder`. Also, the coupon item looks up its image style through accessors that are no longer the ones `CouponStyle` provides. The coupon item should compile against the current base class and coupon styles, and its behaviour should stay the same.

Today `DMCouponItem` extends `RecyclerExtDataItem` with no type arguments. It overrides `onBindViewHolder(holder: RecyclerView.ViewHolder)` and casts to its own `ViewHolder`. I'll make the supertype `RecyclerExtDataItem<DMCouponItem.ViewHolder, BizCouponsMo>` and narrow the override parameter to `ViewHolder`. This matches the shape the other items are moving to, such as `CommunityShowMoreItem` and `MySnackItem`. The existing `holder as ViewHolder` line becomes a no-op cast. I'll leave it, as `MySnackItem` does, to keep the change small. The data type is the non-null `BizCouponsMo`, yet the constructor still passes a `BizCouponsMo?`. I need to check that the base constructor accepts a nullable data argument. The `data != null` guard in the body stays as it is.

The image style choice keeps its logic. `isNeedShowMemStyle()` still picks the VIP style, and anything else gets the normal one. Only the references change from `CouponStyle.Vip.instance` and `CouponStyle.Normal.instance` to `CouponStyle.VipCouponStyle` and `CouponStyle.NormalCouponStyle`. I should confirm those members exist in `CouponStyle`. A test should bind a member coupon and a regular coupon and check that each gets the matching style. It should also check that `enabled` still follows `showUseAction`.